The next-box runnable no longer compiles. The localization lookup and the video-ready check it calls have been renamed across the project. The "open another" label and the delayed next button must keep working with the renamed localization and rewarded-video APIs.

ShowNextRunnable's else branch marks the owner as able to open, sets progressLabel to the "strings/label_open_another" text through LorroLix.localization.getString, and centres the label in its parent shifted right 25 px. It then shows progressActor after a 1 s delay if ActorLookup.isVideoReady() is true, and at once otherwise. Elsewhere the localization getter is now get2, and the ad calls are isRewardedVideoReady/showRewardedVideo. GiftRewardDialog, LotteryDialog and BoosterBuyDialog already use the new names, so this file is left calling methods that probably no longer exist.

The fix is a straight rename of both calls. The label text, positioning and delay values stay as they are. I could keep compatibility aliases on the old names instead, but the other files moved fully, so matching them keeps one API. A test should pin down the delay: 1.0 when a rewarded video is ready and 0.0 when not. It should also check that the localized label still comes from "strings/label_open_another".